The click handlers for the settings icon and the welfare area in the weather screen are classes named only with a number after `WeatherFragment$`. That makes it hard to tell what each one does. Give them names that say what they handle, with no change in behaviour.

Right now `WeatherFragment` wires `settingIcon` to a `WeatherFragment$5` instance and `welfareLayout` to a `WeatherFragment$7` instance, passing `this` to each. Both are top-level classes that implement `View.OnClickListener` and keep the fragment in a public final field. The numbered names say nothing about which view they belong to. Anyone reading the fragment or a stack trace has to open each class to find out. `notLocationLayout` already uses a named listener, `NotLocationClickListener.INSTANCE`.

I'll rename the classes to `SettingIconClickListener` and `WelfareClickListener` and update the two construction sites. The constructors and the `fragment` field stay the same. I am not folding them into a shared singleton like `NotLocationClickListener`, because both need the fragment reference. The welfare listener is set only inside a conditional block, and I leave that branch alone. Other places that may still name the old classes need a search. A test should confirm that tapping each view still reaches the same handler.